TeamDataCache keeps two independent pieces of team data: one from the fixed team-stats feed and one loaded from a card's path. Today both deliveries go through a single listener list. A screen that registers for a card's team data can therefore receive the fixed team-stats result, and fixed-feed listeners get the card's team data. Each listener should receive only the data it asked for, so that card screens do not show the wrong team's stats. Clearing listeners should still clear everything.

Right now both registerForTeamDataCallback overloads add to the same `listeners` list. Both load callbacks iterate that list: the fixed-path callback builds `teamData` and notifies everyone, and the path callback builds `teamDataFromPath` and also notifies everyone. The class comment says the list is shared, and a comment in the fixed callback points out that path listeners get that result too. Which TeamData a card listener sees first therefore depends on which load finishes first. A card asking for one team can be handed the other feed's data.

The cleanest fix follows the two caches: give the path-based data its own `pathListeners` list. The card overload registers into it, with the same contains-check against duplicates, and only the path load callback iterates it. The fixed overload and its callback keep using `listeners`. One other option would be tagging each listener with the source it wants. That adds bookkeeping for no gain when there are exactly two sources. `clearListeners` has to empty both lists, or card listeners would leak past a clear. I also need to update the class comment and drop the stale note in the fixed callback. The cached-return branch in the card overload (`teamDataFromPath != null` with a matching mode) probably needs a look too, to make sure it still calls only the caller.

A test should register one listener through the fixed overload and one through the card overload with a card path. It should wait until the card listener has data and let pending loads settle. Then it should check that the card listener got the card's team and that the fixed-only listener received nothing.